The API response result types go by opaque names like h56 and g56, with the payload exposed as a bare field `a`. That makes casts in reducers and intents hard to read and to check. The result types and their fields should have descriptive names throughout the codebase.

In RecentGenerationsLoadedIntent, the response parameter is typed h56. The invoke method casts it to g56 and reads `.a` as a List<UserPhotoResponseModel> to decide whether to offer "View all". Nothing says that h56 is the general API result, that g56 is its success case, or that `a` holds the payload. The same pattern runs through the sibling reducer, the leaderboard reducer, the contest view models and the profile helper, so the rename has to land everywhere at once. I use ApiResult for the base, Success with `data` for the success case, ErrorResult with `message`, and a CommonResults holder for cases like session expiry.

I keep this file's behaviour unchanged. Only the type names and the field access change, and the cast still throws ClassCastException on a non-Success response, as the sibling reducer's comment notes. Other places that still import the old names probably need a look. A test should confirm that a Success carrying a list gives the same enableViewAll result as before.